The generic request callback interface in cn.eltetor is still called CallBackListener. That name is awkward and vague about what it does. It should carry a clearer name that says it is a callback for a network request. Every implementer and anonymous caller across the app, including NewsListPresenter's news-list load, needs to use the new name consistently so the project still compiles.

NewsListPresenter imports cn.eltetor.CallBackListener and passes an anonymous CallBackListener<String> to NewsListRepository.loadNewsList. Its onFail hides the loading view. The same interface is used throughout the project. It appears in token-callback loaders like ActiveListLoader and ConfigLoader, follow callbacks in socialHub, poster and template downloads, and OssImageInfoRequest. It also appears as a raw field or constructor parameter type in CancelActiveLoader, SportInfoLoader and TemplateDownloadCallback. The rename is purely nominal: the type, its generic parameter and its methods such as onStart and onFail keep their shape. Field names like callBackListener can stay, which keeps the change small.

A deprecated alias subinterface could be kept for a gradual migration. But the usage is entirely internal, so a clean sweep is simpler and leaves no two names for one thing. In this file I only need the import and the anonymous class type. Probably a compile of the whole project is the real check. I still need to look for leftover references in files I haven't touched, including reflection or string mentions.